Contact photos leak their input streams: in the contact list, each photo stream opened from the contacts provider is decoded and then never closed. Also, for contacts without a photo, the loader returns an empty drawable, which can wipe out the placeholder avatar in the list. Streams should be released after decoding, and photo-less contacts should keep showing the placeholder.

Right now loadPhoto in PhotoLoadTask opens the contact photo stream through openContactPhotoInputStream and passes it straight into BitmapFactory.decodeStream. The stream is never closed. When the contact has no photo, the stream and the decoded bitmap can both be null. The method still wraps that null bitmap in a new BitmapDrawable, so showPhoto receives a non-null but empty drawable. That probably overwrites the placeholder the binder set. I'll decode into a local Bitmap first, then close the stream if it is non-null, logging any IOException. Finally I'll return null when the bitmap is null. That keeps the placeholder decision with the caller, and I don't have to invent a default drawable here.

showPhoto and whatever calls it still need a look to confirm they tolerate a null drawable and skip setting it. ContactListActivity has the same leak in its own decode path, so it needs the close as well. A test should check two things: a contact with no photo yields null and keeps the placeholder, and a contact with a photo yields a drawable whose stream has been closed.